The bridge hands the user's stored password to any page the web view happens to show, including pages loaded over plain http. The password should reach only pages opened over https or the app's bundled pages. The in-app detail page should open over https. When a second web screen creates its own bridge, callbacks for the first screen still land in the first screen's web view.

Today `NativePlugin` keeps `webView` as a static field, so every bridge instance shares one web view. A bridge created for another web screen probably replaces it, and callbacks such as `getUser` then load their javascript into the wrong page. I am making it an instance field so each bridge answers its own page. Other code that reads `NativePlugin.webView` statically still needs a look. `getUser` builds a JSON object with `userPassword` and always passes it in full to the callback. Inside the UI-thread runnable I read `webView.getUrl()` just before the javascript runs. That call belongs on the UI thread, and the page may have changed since the request came in. If the URL is null, or starts with neither `https://` nor `file:///android_asset/`, I drop `userPassword` and keep the other fields.

`toNativeDetail` builds its URL on `http://`, so the detail page would lose the password. I am switching it to `https://` to match the hardened pages. Tests should check four things: an https page still gets the password, account and phone number; after loading an http page the callback has no `userPassword`; a second bridge leaves the first one's callbacks alone; and the detail intent's `htmlUrl` starts with `https://`.